Several generated view and fragment classes, this food-track list item view among them, refer to the AndroidAnnotations view-binding API through short, unclear names in a package called org.androidannotations.api.c. The code is hard to read and hard to check against the library. It probably also fails to match the API the library actually provides. These classes should use the library's own view-binding types, HasViews, OnViewChangedListener and OnViewChangedNotifier, and their methods. View binding, resource loading and the afterInject/afterViews callbacks must keep working exactly as they do now.

This class extends FestivalFoodTrackListItemView and implements two interfaces called a_2 and b. It holds a notifier of type c. In init_ it calls the static c.a with its own notifier and keeps the value returned as previousNotifier. It then calls c.a again with itself cast to b, reads its resources, runs afterInject, and finally passes previousNotifier back to c.a. On the first onFinishInflate it inflates the layout and calls the instance method a with itself cast to a_2. onViewChanged takes an a_2 and looks up the background, logo and other views through internalFindViewById.

The trouble is the naming. The same name a does three different jobs: swapping the current notifier, registering a listener, and notifying that views changed. Only the receivers, argument types and casts show which call is which. From the roles, a_2 corresponds to HasViews, b to OnViewChangedListener and c to OnViewChangedNotifier. The static swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. BannerView_, WrapContentViewPager_, RatingView_ and BreweryDetailFragment_ use the same pattern, so I will apply the same mapping to each of them. Other generated classes probably need it too and still need a look.

I am renaming in place and changing nothing else, because the order of calls matters. In this view, registration happens before the resources are read. In WrapContentViewPager_ it happens after heightCorretion is read. In RatingView_ it happens before the colours are resolved. In the fragment, the swap is in onCreate and the registration is in init_. Keeping each order means afterInject, afterViews and the field lookups run at the same moments as before. I will keep the explicit casts, since they still make it clear which overload is meant. The previous notifier must always be restored at the end of init_, or in the fragment at the end of onCreate, so that nesting stays intact.

A test should inflate this view and check that background, logo and the other bound fields are not null. It should check that afterInject runs once, with fontPath and tagTextColor already set, and that onViewChanged runs only on the first onFinishInflate. It should also confirm that once init_ returns, the notifier that was current before is current again. The project also needs to compile against the library's view package after the old imports are gone.